When a seller publishes a car source, a picture added in one of the "其他图片" (other pictures) slots should be uploaded and saved as an other-picture, kept apart from the main photo. Today nothing confirms this, so extra pictures could end up mixed in with the main photo or be lost.

The publish test takes the main photo through the camera result with a bitmap extra, checks the "上传成功" toast, then taps "发布". On the server side it checks that the first entry of the source's photos starts with the image host. No other-picture slot is ever filled, so the path that sends 其他图片 is not covered. I suspect the publish request either folds those uploads into photos or drops them. I need to confirm how the activity collects the iv slots before I change it.

In the test I pick a photo into R.id.iv4 through Phone.pickPhoto, after the main photo and before "发布". I then check that photos holds exactly one entry, so the extra picture did not leak into the main list. I also check that the first entry of otherPhotos is an uploaded URL on the image host. The publish code probably has to track which slot each upload came from and send the other-picture URLs as a separate field. The seed/state model may need an otherPhotos list if it lacks one.